The test for the item-supplier UOM maintenance backing bean only proves that the filter query stores "CS" as a named where-clause parameter on the view object. It never shows that filtering narrows the rows. The setup puts one hand-made "BX" row into the view object, so there is nothing real to filter. I want the test to run against real item_supp_uom data, the way the other model tests already do. Filtering by a UOM should return only the matching rows, and an empty filter should bring every row back. That way the bean is checked by what users see.

Right now the @Before method calls vo.createRow(), sets Uom to "BX", and inserts that row into the view object. No application module and no database sit behind it. filterQueryAndItemNumberPopup then fires onMaintainItemSuppUomFilterQuery with a "Uom" → "CS" map. It checks that the log holds "requery" and that vo.getNamedWhereClauseParam("Uom") is "CS". That checks a piece of wiring and not the result. A parameter could be stored under the right name and still be ignored by the query. The test would pass either way.

The shared test database helper is gaining a connect(ApplicationModuleImpl) method. It points an application module's transaction at a fresh H2 database and creates the schema, and the item search and item error list tests are moving to it. I'll do the same here. The setup will create a server ApplicationModuleImpl, connect it, and insert three item_supp_uom rows: one BX and two CS, spread across two supplier values. It then adds the vo as "ItsupuomBItsupuomVO" and executes the query. I won't keep faking rows or inspecting bind variables, because that can't tell me whether the where clause actually filters.

The initial executeQuery probably writes to the shared log. So I clear the log after setup, or else the existing "requery" assertion would see extra entries. The setup now throws Exception because connect and insert throw SQLException. The Row import goes away and the server ApplicationModuleImpl import comes in. The other tests in this class still need a look, since they used to see one BX row and now see three rows.

The filter test should pin down real behaviour. A "CS" filter gives a row count of 2, and the first row's Uom is "CS". A second query with an empty Uom string gives all 3 rows back. The empty string is the edge case worth keeping, because a blank search field must clear the filter rather than match nothing. The popup part of the test stays as it is.